In the shop-info screen, the time-picker callback's parameters are named index1–index4 and q, w, e, r. These names say nothing about what they hold, and index1 looks easy to confuse with the mIndex1 field. The callback should use clear, consistent names, with no change in what it does.

In ShopInfoActivity, the anonymous TimePop.ITTimeListener's confirmClick takes four strings and four ints. The ints are stored in mIndex1 through mIndex4, and the strings are joined into mTvTime as "a:b-c:d". The strings are called index1..index4, which sit one letter away from the mIndex fields. The ints are called q, w, e, r, which looks like keyboard order and carries no meaning. Reading it, it is unclear which argument goes where. I'll rename them s1..s4 and i1..i4 so the string/int split and the order are obvious. I'm renaming rather than restructuring the callback because the fields and interface signature stay as they are.

Only parameter names change, so assignment order and the formatted text remain identical. Java does not bind parameter names to the interface, so TimePop needs no edit. This matches other naming cleanups across the project. No new behavior needs testing beyond checking that confirming a time still updates the four fields and shows the same text.